The InternalMessageTypeUtil import sits out of alphabetical order in this file and in several others. Usually it is tacked on after the views or zxing imports. It should sit in sorted position among the other project imports, so the import blocks stay consistent and IDE reorganising produces no noisy diffs.

In this file the import block runs alphabetically through the com.ml.cloudEye4AIPlusEN packages: presenter, then utils (AppUtil, FragmentCheckUtil, ShowLoadWindowUtil), then views.VideoViewLayout. The import of utils.InternalMessageTypeUtil comes after all of them, which breaks the order. It probably got appended when the class moved into the utils package. The fix is to move that one line so it follows FragmentCheckUtil and precedes ShowLoadWindowUtil. Nothing else in the file changes, and behaviour does not change.

The same misplacement appears in other fragments and activities. Sometimes the line trails views.VideoViewLayout, sometimes zxing.activity.CaptureActivity. Each needs the same single-line move. I'm only moving lines by hand rather than running a full reformat, so no other imports get reshuffled and the noise stays minimal. No test is needed beyond a clean compile. An import-order lint check, if the project has one, should then pass on these files.